On the qualification management screen, pressing submit always shows "保存成功" and closes the screen, even when the server refuses the save, for example because the information is incomplete. The user loses their edits and is told it worked. A refused save should show the server's message and keep the screen open.

Right now the handler for request 409 in QualManageAct ignores the result entirely. Any successful network return counts as a save, so it shows the success toast and calls finish(). The server, though, reports refusals in the response body's code and msg, so a refusal passes as success.

I'll cast the result to the common Response type and check getCode() against 1000, which I take to be the success code. On 1000 it keeps the current toast-and-finish. Otherwise it shows getMsg() and leaves the screen open so the user can fix the fields. That way the server's wording reaches the user, not a fixed client string. The cast assumes request 409's result is a Response or a subclass of it, which is probably true but still needs a check. The test should clear the contacts field and submit, then expect "资质信息不完整" with the activity still not finishing. It should then fill the field, resubmit, and get "保存成功".